The tests for the My AI chat intro editing screen leave their activity running after each test ends. A screen left resumed keeps its window and keyboard-layout listener alive, so later tests in the same run can pick up layout work from a previous test's window. That makes them order-dependent and flaky. Each test should shut down what it opened, as leaving the app would, so the tests stay independent.

The open helper builds the activity with Robolectric.buildActivity, calls setup() on it, and attaches a NavHostFragment built from the app's nav graph. The controller is a local variable there, so once open returns nothing can reach it. tearDown only closes the stub backend, which means the activity and the fragments in it stay resumed after every test. A resumed screen keeps its keyboard listener (ImeLayoutListener) registered on its window. When the next test's looper runs, that leftover window's layouts run too, so one test's leftovers can leak into another and change its result.

The fix is to keep the controller in a lateinit field and call controller.destroy() in tearDown before backend.close(). Destroying ends the activity, as leaving the app does, so the screens pause and the listener goes away through the app's normal lifecycle. I prefer that to removing the listener by hand from the test. Destroying before closing the backend means no late lifecycle callback reaches a closed backend. I'm relying on every test calling open, which sets the field; a test that never did would hit an uninitialized lateinit in tearDown, so I should check that. I'll document the reason in a comment on tearDown. The existing tests then pin it down: they should pass in any order.